The attribute edit row still exposes its paint component through a getter override, and it wires clicks through a callback name the mouse binder no longer uses. Now that the edit-row base classes take the paint component as an overridable property, this row needs to compile and behave like the other edit rows, with clicks still reaching its handler.

AttributeRowEditPanel keeps a private paintComp field and overrides getPaintComp() to return it. The new parent edit rows (effect, group, form-edit folder, parameter-control folder) instead declare paintComp as an override val, so the base contract is probably now a property. The old getter override no longer matches it. The fix is to make paintComp itself the override val. Keeping a separate backing field plus a getter would only duplicate what the property already gives. Every existing use of paintComp in the class, such as paintComp.jComponent, keeps working unchanged.

The MouseEventBinder.attachToComponent call passes onClicked. It has to pass onClick now. That is probably a rename in the binder's parameters, which I should confirm. Pressed, dragged and released stay as they are. A test should check that a click on the component still reaches _mouseClicked, and that the base class still gets the same paint component instance.